On the income/expense detail screen, load more never ends. After every appended page the list re-enables load more, even when the page came back short, so it keeps requesting past the last page. When a load-more request fails, the footer also stays stuck loading. Load more should stop once the data is exhausted, and it should show a failure state when a request errors.

Right now `onGetDetailSuccess` with `loadMore` true appends `incomeExpenseResponse.logs!!`, then always calls `setEnableLoadMore(true)` and `loadMoreComplete()`. The adapter has no way to learn that the last page arrived, so scrolling to the bottom fires request after request. I can tell the list is exhausted when the page holds fewer items than the page size. The presenter probably owns that size, so I'll cast `mPresenter` to `IncomeExpensePresenter` and read `pageSize` from it. That is better than hardcoding the number in the activity. A short page calls `loadMoreEnd()`. A full page keeps the current enable-and-complete path. An exactly full last page will trigger one more request, and that request will return empty and then end. The `!!` on a null logs list still throws, as the comment says, and I'm leaving that alone.

Besides calling `super.showError`, `showError` only finishes the swipe refresh. If a load-more request fails, the footer keeps spinning. I'll call `loadMoreFail()` only when `adapter?.isLoading` is true, so errors from the first page don't change the footer. A test should check three cases: a short page ends load more, a full page keeps it enabled, and an error during load more gives the fail state.